The value comparison step in the query path operators still calls DOM accessors that the DOM layer no longer exposes under their old names. These are the element and attribute iteration methods and the lookup of a node's owning library child for metadata, so the class no longer compiles against the updated DOM API. It needs to build again, and attribute value matching and metadata matching must behave exactly as before.

Right now ValueComparisonStep walks an element's attributes with getFirstAttribute and getNextAttribute. It scores each attribute the matcher accepts and averages the scores. For metadata it uses the node itself when it is a MinetraLibraryChildIf, and otherwise calls getOwnerLibraryChild, then reads getMetadata. The DOM API has been renamed underneath it. Attribute iteration is now getFirstAttr and getNextAttr, and the owner lookup used for metadata is getOwnerDomDocument. I am following the same renames already applied to AttributeExistsStep, AttributeExpr, the serializer, IdLookup and MetadataFunction. The code I'm touching has no compatibility shims, so it calls the new names directly rather than keeping the old ones alive.

Iteration order and the null termination of the attribute chain should be unchanged, so the scoring loop, the break and the mean computation stay as they are. Assigning getOwnerDomDocument's result to a MinetraLibraryChildIf assumes the returned type implements that interface. It probably does, since MetadataFunction relies on the same thing, but I should confirm. A test should check attribute value scoring across several matching attributes. It should also check metadata matching on a descendant node, with and without a metadata key.